In the video list tab, saving fetched videos or updating a video's state can run after the fragment's Realm instance has been closed or was never opened, which can crash the app. Separately, when loading videos fails, the user sees nothing at all. Local writes should quietly do nothing when the database isn't available, and load failures should show the error message.

Right now saveCousesToLacal and updateLocalVideo both call mRealm.executeTransactionAsync without first checking mRealm. Those methods run when network responses come back, and a response can arrive after the fragment has torn down its Realm. The close probably happens in a lifecycle callback that I still need to check. At that point mRealm may be closed, or null if it was never set up, and the call then throws. The simplest fix is an early return at the top of each method when mRealm is null or isClosed(). I could reopen Realm instead, but these writes are only a local cache, so skipping one costs nothing.

The subscriber's onError is empty today, so failures are silent. I'll have it show e.getMessage() via showToast whenever e is non-null. The message itself may still be null, so I should check what showToast does in that case. Tests should check that both save paths return without error when Realm is closed, and that an error produces a toast.